AppManager's public API is hard to use from callers. Its singleton accessor and activity stack have names that do not match what callers expect, and the stack is an in-house ArrayStack type. Java code also cannot reach the fields cleanly, so callers like GameFragment use unclear accessor chains. I want a readable, conventional API that Kotlin and Java callers can both use, with exit behaviour unchanged.

Today AppManager exposes its singleton as `inst` and holds activities in an `ArrayStack` from our own algorithm util package. The exit path takes the write lock, calls `finish()` on each stacked activity, clears the stack, and releases the lock in a finally block. The Kotlin properties compile to getters, so Java sees them only through accessors. GameFragment calls `AppManager.c.a().a(false)`, which tells a reader nothing.

I'll rename `inst` to `instance`, replace `ArrayStack` with `java.util.Stack` so the type is standard, and rename the field to `activityStack`. I'll also mark it and `lock` with `@JvmField` so Java reads them as plain fields. The exit loop keeps the same locking and null-safe finish. GameFragment should call `AppManager.instance.exit(false)`, and other `inst`/`activities` users probably need updating too. A Robolectric test should push a few activities, call exit, and check that every one is finishing and that the stack ends empty.